In the variety list, recycled rows show stale state. The non-playing branch resets the color of the wrong text view, so a description that was highlighted earlier can stay colored. A cover image that fails to load keeps whatever picture the row showed before. The second VIP badge can linger on items that shouldn't show it. Each row should reflect only its own item.

In onBindViewHolder, the branch for the playing item changes the row's appearance and shows playingView. The else branch hides playingView again, but it resets numberText to black. The text that is probably colored for the playing item is descText, so after a view is recycled its description keeps the highlight. I'll reset descText in both the API-M path (context.getColor) and the Color.parseColor fallback. When BitmapLoader.loadImage throws, the catch block does nothing, so coverImage keeps the previous item's bitmap. Setting R.drawable.def_fanqie there matches the placeholder already passed to the loader.

For vipIcon2, the inner check already handles visible versus GONE. The outer condition, though, has no else, so rows that fail it never touch vipIcon2. I'll set it to GONE there, so every path through the bind decides its visibility.

A test should scroll a list, or rebind one holder across items, that mixes playing and non-playing rows, VIP and non-VIP rows, and bad image URLs. It should check descText color, the cover placeholder, and that vipIcon2 is hidden on non-matching items.